The view binding for step one looks up its child views through an unclearly named helper, `l6.a_2.a`, and an id class, `R.ViewIds`. Other bindings in the app use different ones. Every binding should resolve child ids through the standard AndroidX ViewBindings lookup and plain `R.id` constants, so the code is consistent and easier to maintain.

`StepOneBinding.bind` currently takes each id from `R.ViewIds` and casts the result of `l6.a_2.a(rootView, id)` to ImageView, Button or TextView. When a lookup returns null it breaks out of the `missingId` block. I'll switch each lookup to `ViewBindings.findChildViewById` and each id to `R.id`, and add the androidx.viewbinding import. The sibling bindings are being moved to the same call, so I'm not keeping a local wrapper. Those siblings currently use `ChildViewFinder`, `ViewFinder` and the same `l6.a_2` helper. The break-on-null flow, the `id` variable that names the first missing view, and the casts all stay the same.

I still need to check that `R.id` defines `btn_next_1_1`, `btn_next_1_2` and `tv_step_1_1`, and that `R` is imported here. After that, `R.ViewIds` and the old helpers can probably go once no code uses them. A test should bind a complete layout and get the expected views back. It should also drop one child and check that the error names that id.